The tools and jobs tests create each screen on its own and never close it, so activities from one test stay alive into the next. The database screen is opened directly instead of from the tools tab, so nothing checks that tapping its row starts it or that it is declared in the manifest. The wanted outcome: every screen is closed after each test, the database test gets there the way a user does (main screen, tools tab, database row), and any activity started from the tools tab that is missing from the manifest makes the test fail.

Right now every test in ToolsJobsTest calls Robolectric.buildActivity(...).setup() and keeps only the activity or its controller. Nothing ever pauses or destroys those activities, so they live until the test process ends. The other job tests are being moved to a shared pair of helpers in TestSupport: open, which builds and sets up an activity and probably records its controller, and closeAll, which tears those recorded activities down. Tests that run after these ones should not find screens left over from earlier tests, so I want this class to work the same way.

The database test has a different gap. It builds DataBaseActivity by itself, which shows that the screen loads its sections, subsections and paged lists. It does not show that the tools tab row leads there. The tools tab test already clicks rows, but the database screen is never reached through that path. I want the database test to open FrameworkActivity, open the tools tab, click row 1, and take the started intent with next(main, DataBaseActivity.class). That helper used to be private in ConsultJobsTest and package-private in StartTest and is now shared from TestSupport, and it asserts the component class before building the activity from that same intent. Then the test covers the wiring, and the activity gets whatever extras the row puts on the intent instead of an empty one.

Since two tests now need the tools tab loaded, I will move that setup into a private toolsTab(FrameworkActivity) helper. It finds the FrameWorkLayout under android.R.id.content, clicks mDockBar.mToolsItem, looks up ToolsFragment.TAG, and waits until the ZrcListView has 3 rows. The helper's first step is shadowOf(RuntimeEnvironment.getApplication()).checkActivities(true), so Robolectric rejects a start of an activity that is not in the manifest. Without that flag Robolectric quietly records any intent, and the test would pass even if the manifest entry were missing. I put the flag in the helper, not in a @Before method, because only the tests that go through the tools tab need it. The garrison, server list and toy box tests start their screens directly and do not get the flag.

The other direct builds change to TestSupport.open(X.class, null): the toy box, the server list and the garrison CrewListActivity controller. The garrison test still keeps the ActivityController it gets back, so anything it does with the controller later should keep working, as long as open returns the controller the way StartTest's .get() call suggests. An @After closeScreens method calls TestSupport.closeAll(), matching the other test classes.

Some edge cases need checking. closeAll runs after tests that still have dialogs or child activities open, and destroying them must not throw. The database test uses click(list, 1) on the tools list. I need to make sure that helper exists, probably in TestSupport next to row and next, and that it performs the list's item click the same way the tools tab test already relies on. Row 1 has to be the database entry. Because the row order now matters, the assertions on the dated rows in the tools tab test also act as a guard for it.

After the change, the database test should pin down three things: tapping the second tools row starts DataBaseActivity, that activity is declared in the manifest, and the screen built from that intent still shows its 3 sections and the pages below them. The remaining tests should behave as before, with every screen closed when each test ends.